The map data sets list is only tested with rows inserted straight into the database. A data set saved the way the map's save dialog saves it should appear in the list with its name and description, and tapping it should open the map with it applied. Otherwise the save path and the list could drift apart unnoticed.

Today the test in MapDataSetsListActivityTest writes every row through its own `insert(db, name, description)` helper. That only proves the list reads rows laid out the way the helper lays them out. It says nothing about whether a data set saved from the map screen shows up. The save dialog probably goes through a repository that serializes a `MapDataSet2` (bounds, zoom, scale, id, layers and so on) into the store. If that format or those columns differ from what the helper writes, the list could miss the entry or mislabel it, and the test would still pass.

So I'll save "Hiking trip" through `MapDataSetRepository.save` with a small `MapDataSet2`: a `GeoBounds` box, a random UUID, an empty list and null optional fields. That exercises the real save path. I'll keep "Lakes" on the raw helper, because the test needs its row id for the tap assertion, and having both kinds of row in one list is useful. I still need to check whether the repository, the `MapDataSet2` constructor or `GeoBounds` need changes elsewhere to be usable from the test. The test should pin that both titles and descriptions are listed and that tapping one sends the right data set to the map.